When Wi-Fi has only just been switched on, reading the MAC address can run into a null connection info, and the client's startup info may never get filled in. It should keep retrying until the address appears, and other threads should reliably see the result.

Right now the polling loop in ManagerClientInfo calls wifi.getConnectionInfo() up to 500 times and passes info.getMacAddress() straight to formatMac. Just after Wi-Fi is enabled, getConnectionInfo can return null. Dereferencing it throws, and the try inside the loop probably swallows that, but this depends on what the catch does and is worth a look. I would rather treat a null info as "not ready yet": set MacAddress to null so the existing MacAddress != null check skips setting bInited and the loop waits and asks again. That is better than a separate early-continue branch, because it reuses the condition already there.

MacAddress and bInited are written on this background thread and read elsewhere, probably by a thread waiting on bInited. So both should be volatile so that readers see the update. This matters most for bInited, which other threads poll.

A null MacAddress can briefly be visible to readers that expect "". Those callers still need a check. A test should stub getConnectionInfo to return null a few times and then a real info, and confirm that bInited only becomes true once a formatted MAC is set.